ThemeViewModel declares its observable fields and imports with the unclear type names C_2 and D_2 from androidx.lifecycle. The data binding classes and the color callback that read those fields use the same names. Nobody can tell which fields are derived and which are set directly. The fields should use readable LiveData type names consistently across the view model and its consumers, so the code is understandable and maintainable.

Right now ThemeViewModel builds title and selectedDate as D_2, with title starting as an empty string and selectedDate empty. toggleEnabled is a D_2 holding false. primaryColor, backgroundDrawable, circleDrawable and toggleResult are C_2 instances. The constructor comment says the color values are recomputed when selectedDate changes through a ThemeColorCallback, and the fields set up as observers are the C_2 ones, so C_2 is probably MediatorLiveData and D_2 is MutableLiveData. I'm renaming the imports, field types and constructor calls to match that. The constructor arguments, the initial values and which field gets which kind all stay as they are. Only the names change.

These fields are public, so the rename has to happen together everywhere they are consumed. BindingImpl reads the derived fields into local variables and casts them in its change dispatch. ThemeColorCallback writes primaryColor and backgroundDrawable. SearchListBinding uses the same pair of types and the x1 helper. All of them need the new names in the same change, or nothing compiles. In BindingImpl the locals are typed MutableLiveData while the fields are MediatorLiveData. That only works if the mediator type extends the mutable one, and that still needs a look. There is no new behaviour to test. A build plus a check that the color, background and toggle values still update when selectedDate or toggleEnabled changes is enough.